The privacy screen's usage-sync card is a class that implements the composable item-lambda type, with an `invoke` that ignores its scope and delegates to a private overload. The other settings cards are moving to ordinary composable functions. This one should match them while keeping its current behavior.

Right now PrivacyScreenSyncCard holds `prefs` as a State and implements `@Composable LazyItemScope.() -> Unit`. Its override ignores the scope and calls a private `invoke()`, which passes a PrivacyScreenSyncToggle instance to CardBox as `content`. That toggle is being turned into a `ColumnScope` extension composable, so building it as an object no longer compiles. The neighbouring Privacy and Garante cards are getting the same treatment. I'll make this card a `LazyItemScope` extension composable that takes `prefs: State<Map<String, String>>` and calls the toggle inside a trailing CardBox lambda. That way CardBox's content lambda supplies the ColumnScope receiver the toggle needs.

I keep `prefs` as a State rather than unwrapping it, so the map is still read inside the toggle row and an updated map recomposes only that row. The call site in the privacy screen's LazyColumn probably still constructs the old class and needs updating to call the new function inside an `item {}`. A test should check that changing the `usage_sync` entry in prefs updates the toggle's displayed state.